The widget class in app.data is called WidgetConfigurer, but it is the shopping list widget itself: it renders list items, toggles checked state, and gets refreshed by the repository after writes. Some files even import it under a different alias. It should carry a name that says what it is, used the same way everywhere, so readers stop being misled.

In ItemListContent, any variant other than 0 or 1 casts applyStateChanges to WidgetConfigurer and calls configure with the list item, a fresh ItemCheckListener, null, the composer and 8. The constructor comment warns that these casts fail unless a WidgetConfigurer and an l7.e_2 are passed. The class does far more than configure. ShoppingListsRepository holds it as its widget, the update coroutines build it with false and call updateWidget, and Kotlin files alias it as ShoppingListWidget or SaveEvent. That aliasing shows the real name people reach for. I would rather rename the class once than keep adding aliases, because aliases leave two names for one type.

The rename changes no behaviour. In this file, the import, the cast and the constructor comment all move to the new name. The listener is still built on every pass and is not remembered. Other places must change together: both continuations, the update loops, AppComponent, ListContentLambda, the repository (whose alias import goes away) and the configureWidget helper. I still need to search the remaining files for stray references. No new test is needed; the build compiling cleanly is the check, plus the existing widget update tests.